The shared three-argument dispatcher that backs many small callbacks across the app no longer lines up with the rest of the codebase. Several screens it serves have been reworked: the dialog, editor, home and planner pieces it calls into now live under the attachment, password, restore and transfer features. The category, coroutine-context and HTTP header code also now expose named accessors instead of raw fields. Each case should invoke the current view models and APIs, so the build succeeds and every callback keeps doing its job: grid sizing, dialog buttons, key entry, header copying, the FAB, resume handling and titles.

Today `DispatchLambda` switches on an index and casts the captured object to whatever that case expects. Several of those casts and calls point at types that have moved or been reshaped elsewhere. Case 4 casts to `DialogController`, builds `DialogActionLambda` and uses `DialogContent` button labels. Case 16 casts to `EditorViewModel` and sends `ValueChanged`. Case 21 uses `PlannerViewModel`, `PlannerFabContent` and `PlannerActionLambda`. Case 24 casts to `HomeViewModel` and emits `HomeEvent.SCREEN_RESUMED` on `ON_RESUME`. The imports at the top name the same old packages, so they have to be swapped along with the cases.

The cause is not a logic fault in this class. The features it dispatches into were reorganised, and the class still names the old entry points. My approach is to keep every case's control flow intact: the same `composer.h`/`composer.K`/`h0` remember pattern, the same flags such as 805306368 and 510 or 486, and the same index arguments 0, 1 and 4. Only the target type, the method called, the action class and the content lambdas change. That keeps recomposition and skipping behaviour the same. Rewriting the cases in a new style would risk altering it. So case 4 becomes `TransactionViewModel` with `StatusAction` and `TransactionComposables.lambda1`/`lambda2`. Case 16 calls `PasswordViewModel.handleAction(new ResetKeyChanged(value, index))`, keeping the value-then-index order. Case 21 uses `TransferViewModel` with `NavigationAction`, and the text and icon lambdas now come from `TransferEvent`.

A few cases also touch field-style access that is now behind accessors. `CategoryViewModel` exposes `getTopCategories()` and `getSubCategories()`. The coroutine merge in case 22 reads `p.collectContext.get(key)` instead of `p.z.k(key)`. Case 25 reads `pageTitle`. For the HTTP header cases, I'd rather go through the library's public surface than the unclear internal names. Case 17 takes the unsafe-header list from `HttpHeaders.INSTANCE.getUnsafeHeadersList()` and widens the captured type to `uf.e_2`. Case 27 casts to `HttpRequestBuilder` and calls `getHeaders().appendAll(key, values)`. The `Content-Length`/`Content-Type` exclusion in case 17 stays as it is.

Two spots change behaviour slightly, and they need care. In the grid measure case, spacing currently comes from `density.c0(p.a()) * 2`. I'm switching to `Math.round(density.V(p.a())) * 2`, which rounds the float pixel value explicitly. Odd densities where the value lands near .5 could come out differently from before. Since the result feeds `availableSize / 3` and the `% 3` remainder, a one-pixel shift moves the extra-item count. In the publish path, `handleToPublish` will come from `p.B()` instead of a static `ui.animation.B()`. That probably ties the handle to the captured owner, and I need to confirm `p` there is the right object.

Elsewhere, case 23 schedules `app.budget.TaskRunner(24, p)` in place of `a1.e2_2`, so that class must accept the same arguments. In case 24, the resume handler becomes `DropboxSettingsViewModel.updateScreen(StatusStates.pausedState)`. The name is unclear for a resume callback, so I'll check that this state is what the settings screen actually expects on `ON_RESUME`. Every call site that constructs `DispatchLambda` with these indices must now capture the new view model types. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin the grid math: for a given width and padding, check the computed cell size and remainder. They should check that header copying skips `Content-Length` and `Content-Type` and appends all values to the request builder. The key-entry case should forward value and index unchanged. A lifecycle test should confirm only `ON_RESUME` triggers the settings update.